The callback parameters of showManagerTransform in BaseManagerUI are named for the buttons (transform in, out, combo), not for what a caller is choosing. Callers that pass named arguments find this confusing. The parameter names should describe the selection: filter-in, filter-out or combo selected.

showManagerTransform takes three lambdas, onTransformIn, onTransformOut and onTransformCombo. The click handler calls them when btnEditorTransformIn, btnEditorTransformOut or btnEditorTransformCombo is pressed. The names follow the view IDs, but a caller passing these lambdas is really answering "what happens when the user picks filter-in, filter-out or combo". So I am renaming them to filterInSelected, filterOutSelected and comboSelected, and updating the three call sites inside the when branches. Behavior and parameter order stay exactly the same, and so do the button IDs.

The risk is Kotlin named arguments. Any caller that writes onTransformIn = … will stop compiling, so I still need to search the project for showManagerTransform call sites, including subclasses of this open class. Positional callers are unaffected. No behavior changes, so a test only needs to confirm that each button still fires its matching lambda, which compiling the callers mostly covers.